Several places in the code repeat literal values: the user-right name "Alle gesperrten Arten für Kontrolle", panel modes written as 0 and 1, a tool GUID, font style 1, and the version string "2.5". If one copy is changed and another is not, the copies drift apart, for example the right checks in the filter dialog. Each value should be defined once and referenced by name.

In the filter dialog, the right-check string "Alle gesperrten Arten für Kontrolle" appears twice. Both copies gate locked species through CheckUserRight. One is the closing warning, which does not block closing. The other is UpdateArtFilter, which restricts the filter to records where PERSONEN_ID_ART equals the current user's ID. A typo or rename in only one of them would make the warning and the actual filtering disagree. The same risk runs through the project: CLibellePanel compares Mode against 1, the view and edit dialogs pass 0 or 1, the update tool is keyed by a raw GUID, and CDlgAbout hardcodes "2.5" and font style 1.

I'll put the shared names on CZalraTro, which every dialog already reaches through DlgExt.ZalraTro: KontroLibelle, ModeView, ModeEdit, TOOL_UPDATE and Version. For the font I'll use Font.BOLD instead of a custom constant, since the JDK already has one. KontroLibelle must keep the exact string, because the right is probably stored under that name. ModeEdit must stay 1 and ModeView must stay other than 1, or the panels' behaviour changes. A test should check that the constant values match the old literals, and that a user without the right still gets the PERSONEN_ID_ART-restricted filter. Any other place that uses these literals still needs a search.